The message parser for group chat no longer builds, because the classes it depends on have changed their public names. Gift handling, skin and background handling, the special-gift switch, member lookups and level updates, the wish list, and the wealth, noble, rich and star level tips all call methods and types that are no longer there. The parser should build again against the current APIs and behave exactly as before. The one exception is star-level upgrades: they should update the member's star level specifically, not go through the same generic level update that wealth upgrades use.

The parser handles several message types. For type 164 gift messages it calls handleGiftMessage on GroupStatusManager. It then checks hasReceiverSeat and resolves the seat with getSeatPosition, using getReceiverUserId and getReceiverSeatId. Skin messages go through buildSkinEvent, resetBackground calls resetSkin, and cmd 12 is gated on SpecialGiftSwitch.isEnabled. The level handlers all build a LevelTipInfo through fromWealthLevel, fromRichLevel, fromStarLevel, or the constructor that takes the noble message. Each reads getLevel and getTipsImg, updates the cached KuQunMember through getAllMembers, and posts a LevelTipEvent. All of those names have changed in the collaborating classes, so the parser has to follow them.

The mapping is mostly one to one. handleGiftMessage becomes applyGift, buildSkinEvent becomes parseSkinInfo, resetSkin becomes releaseSkinInfo, and isEnabled becomes isSpecialGiftEnabled. The tip type is now KuqunWealthLevelTipInfo, with parseWealthTip, parseRichTip and parseStarTip, plus the constructor taking the noble message and 3. Its getters are getWealthLevel, getImgUrl and getNobleChangedMsg, and the posted event is TipInfoHolder. WishState now takes setGifts. On GiftMessage the receiver test becomes getRType() == 1, and the ids come from getRUserId and getSeatNum. These go into findSeatIndex. I'm assuming rType 1 means the same thing hasReceiverSeat checked. That is probably true, but I'll confirm it in GiftMessage so that gifts with no receiver seat still leave giftPos at -1.

One change carries real meaning. Wealth and star upgrades both called KuQunGroupMembersManager.updateLevel. A star upgrade, compared against getRichLevelBean().getStarLevel(), was therefore written through the same path as a wealth level. The manager now exposes updateWealthLevel and updateStarLevel separately, so each handler calls its own. I won't keep a shared generic update. That would hide which field changes and repeat the ambiguity. The rich handler keeps updateRichLevel and still passes the cached active value from richStarLevel.getActive().

The tip class has a single level getter named getWealthLevel, even for noble, rich and star tips. The noble handler compares nobleLevelBean.getNobleLevel() against it, which reads oddly but is the only level the tip carries. I'm keeping each comparison on its own field. The guard in front of the lookups still calls getAllMembers for the null check, while the lookup itself uses getMemberCache. I need to check whether those return the same map. If they don't, the guard no longer protects the get.

The control flow stays as it is. Invalid or null tips return early. Wealth upgrades update the cache even above level 24, but post no tip above 24. I'm updating that comment to name TipInfoHolder instead of LevelTipEvent. The noble handler still updates NobleSettingManager when msg.userId matches the signed-in user. The Notice factory calls are unchanged. Other callers across the project are being moved to renamed APIs as well, and anything else still using the old names will need the same treatment.

Tests should cover these cases. A wealth tip at level 25 updates the member but posts no TipInfoHolder, and level 24 posts one. A star upgrade calls updateStarLevel and leaves the wealth level alone. A gift whose rType is not 1 keeps giftPos at -1. A cmd 12 broadcast is ignored when isSpecialGiftEnabled is false. A status 1 skin message with a non-null result from parseSkinInfo posts the MapEvent. A noble tip for the current user updates the local noble settings.